The static helpers in LandingActivity are named as if they open the drawer, but one checks connectivity and the other triggers storage permission and sharing. This misleads anyone reading the drawer and refresh handlers. Each helper needs a name that says what it really does.

Today LandingActivity.setDrawerOpen only returns activity.checkConnectivity(toast). setDrawerOpenFor only calls activity.requestStorageAndShare(newRequest). Neither touches the drawer. RefreshObserver calls setDrawerOpenFor with true whenever homeDataLive posts a pair, and ignores the pair. Its doc comment repeats the wrong name, so it looks like a refresh opens the drawer when it actually starts a share. The click listener also stores the connectivity result in a variable called drawerOpen, which hides that a false result means "no connection, stop early."

I am renaming the two helpers instead of inlining the calls, so every caller keeps a single entry point. The new names are checkConnectivityOf and requestStorageAndShareFor, matching the methods they forward to. Behaviour does not change: the same argument goes through and the pair is still ignored. Callers must be updated, and other call sites in files not covered here still need a look. A test should check that a change on the observed data calls requestStorageAndShare with true.